DeliveryPointCodeType's static SchemaType no longer resolves. Its handle does not match the recompiled schema type system, so factory calls fail at class initialization. The binding interfaces need to resolve against the current compiled schema again so parsing and creating instances works.

Today DeliveryPointCodeType initializes its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "deliverypointcodetype4ca7type". The type system name stays the same. But the handles inside the compiled schema resources have changed, so this lookup probably returns nothing and the class fails on first use. The interface's own comment says factory calls fail if the handle no longer matches. The fix is to point the handle at the current value, "deliverypointcodetype6894type".

Many sibling bindings share the same type system, among them ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each has its own stale handle, so I update all of them in one pass. I don't want a partial mix that still breaks somewhere else. I keep the type system name unchanged. A test should load each binding's type field and parse a small instance without an initialization error.